The app has no way to ask the activity server for a splash ad. At launch it should be able to fetch the ad picture and tap link for this app, sized to the device screen, so a splash ad can be shown and tracked.

Today the IService Retrofit interface exposes activity endpoints such as fetchBonusPeriod under "{sub}/activity/bonus/...". Nothing serves a splash ad, though. I add a GET on "{sub}/activity/splash" next to the bonus calls, with the same encoded sub path parameter. It takes the app identifier plus the screen width and height in pixels as query parameters, so the server can pick a picture that fits. The response reuses the OddeyeResponseBaseBean wrapper, carrying an ActivityInfoBean that holds imageUrl and jumpUrl.

I type the payload as nullable, ActivityInfoBean?, because the server probably returns no data when no ad is running. Callers then have to handle that case instead of crashing. Request gets a matching wrapper that fills in sub, as it already does for fetchBonusPeriod.

The splash screen, which turns the payload into a bitmap, still needs a look. A test should pin down the path, the three query names, and the handling of an empty data field.